The view holders, presenters and model classes call null checks through short names such as `b.e.b.k`, with calls like `k.b(...)` and `k.a(...)`. Nobody can tell what these do at a glance. They should call the Kotlin runtime's own `Intrinsics` checks by their real names, so the code reads clearly and links against the standard library.

In this file the constructor of `LocationItemHolder` calls `k.b(itemView, "itemView")` from the `b.e.b.k` import. It is a parameter null check, but the name does not say so. The same pattern runs through `BaseViewHolder`, the other item holders, `MvpPresenter`, `MainPresenter` and the data model classes. There `k.a` checks an expression value, one-argument `k.b` signals an uninitialized property, and `g` is the default-constructor marker. The short names are unclear and tie the code to a nonstandard class. So I'm mapping each one to its `kotlin.jvm.internal` equivalent rather than removing the checks, which keeps the behaviour the same.

Here the change is small: the import becomes `Intrinsics`, and the call becomes `Intrinsics.checkParameterIsNotNull` with the same "itemView" label. The overloads need care. A two-argument `k.b` maps to the parameter check, and a one-argument `k.b` maps to `throwUninitializedPropertyAccessException`. I need to check that the kotlin-stdlib dependency is present and still exposes these methods. A quick test should confirm that passing a null view still throws, and that the message names "itemView".